The video generation screen has several problems. It builds against the old logger location, but the logging utility now lives in the shared ai_common module. When it turns a picked image into a data URI, it takes the MIME subtype through an unclear call instead of plain string handling. It also leaves input streams open. The image stream is never closed after reading, and the file stream that supplies the descriptor for playing the result video is also left open. The screen should use the shared logger, derive the image type clearly, and release every stream it opens.

Right now `buildImageContent` gets the image type by calling `.G("/")` on the string from `contentResolver.getType`. The name is unclear and says nothing about intent. The comment above it already states the intent: take the subtype after the slash, or fall back to "jpeg". Kotlin's `substringAfter("/")` does exactly that, so I'll use it. The same function calls `openInputStream(imageUri!!)?.readBytes()` and never closes the stream. Wrapping the read in `use` keeps the null-safe chain and closes the stream even if reading throws. The rest of the expression, including the base64 conversion and the "jpeg" fallback, stays the same.

`openFileDescriptor` calls `File(path).inputStream().fd`, which drops the `FileInputStream` and keeps only its descriptor. That stream is never closed. I'll keep a reference to it in a nullable `FileInputStream` field on the activity. Then `showResult` can close it once `playerView.setFileDescriptor(fd)` has returned and before `start()`. This depends on the player duplicating the descriptor inside `setFileDescriptor`, which is probably true for a MediaPlayer-backed view. I still need to confirm that in `DJXPlayerView`, because playback would break if it only keeps the raw descriptor. If the descriptor comes back null, `showResult` returns early, and in that case no stream was stored for this call. If `inputStream()` throws, the field keeps its old value, but that stream has already been closed, and closing it again does nothing.

The logger move is just an import change: `Logger2` now comes from `com.alralin.sdk.ai_common.utils`, matching the other activity. Tests should check three things. A content URI with type "image/png" should produce a "data:image/png;base64," prefix. A URI with no type should fall back to jpeg. The result video should still play after the file stream is closed, and no stream should stay open after `showResult`.